After a status post is published, it shows first in "my feed", but its reactions, comments and share controls may not appear on it. Posts loaded with the feed do show them. A new post should show all three controls at once, so the author can use it right away.

The test already publishes a post from the editor, then checks that the first item in the feed adapter is a Post with body "Our star mobile is done!" and author "mia". It never looks at the rendered row. A post inserted locally after publishing probably goes through a different path than posts fetched with the feed, so its row may leave the controls hidden. The data assertions alone would not catch that. I want to cover the visible result, not only the adapter's contents.

The check should fetch the view holder at adapter position 0 through findViewHolderForAdapterPosition and cast it to app.feed.actions.PostViewHolder. It then asserts that reactionButtonsContainer, commentView and shareView are each VISIBLE. I also extend the class Javadoc to say the leading post comes "with its controls". Whatever production code keeps the controls hidden on inserted posts still needs a look. The repost test in the other file follows the same pattern by checking commentView visibility.